The search state combiner imports RxJava types from a bare `reactivex` package that does not match the library. Its stream pipeline also uses short, unclear method names such as `j`, `z` and `G` in place of the standard Flowable operators. The class should use the real `io.reactivex` imports and readable operator names, matching the search presenter and related classes, so the code compiles against RxJava 2 and is easy to follow.

Right now `combineState` imports `BackpressureStrategy` and `Flowable` from a `reactivex` package. The chain then calls `Flowable.j` with four flowables and a combiner, followed by two `z` calls and one `G` call. From the arguments, `j` takes four sources and a `DbFunctions(13)` combiner, so it reads as the four-source `combineLatest`. The `z` calls take predicate-like `DbFunctions(14)` and `(15)`, which fits `filter`, and `G` with `MultiFunctionAdapter(17)` fits `map`. `SearchPresenter` is being mapped the same way: `g` becomes `combineLatest`, `z` becomes `filter`, `G` becomes `map`, and `P`/`H` become `subscribeOn`/`observeOn`. I keep these names consistent with that mapping.

I only rename here and change no behaviour. The query source still goes through `distinctUntilChanged` before `toFlowable(LATEST)`, the argument order stays the same, and the two filters stay in their order. The return type `jy.a0_2` is unclear, and other files are handling those separately, so I leave it alone. Tests should pin down that a repeated identical query does not re-emit, and that combined emissions pass both filters before the final map.